The test helpers are split awkwardly. Test classes that want to know which panels are showing have to extend the abstract base case to get `visible()`, though the panels themselves come from `Start`. Meanwhile `Start.show`, which prints each step of a scripted run, works out the visible panels its own way and re-checks the links to the www assets on every call. `open()` returns a controller no caller seems to use. The helpers should live together in `Start`, so any test can import them statically and a scripted run stays lean.

Right now `Start.show` does three jobs each time it is called. It makes sure `target/panels` exists and walks every file in `src/main/assets/www`, creating a symbolic link for each one that is missing. It builds its own list of visible panels in a StringBuilder, with each number preceded by a space. Then it writes `panelN.html` for any WebView that has loaded data. In the abstract `AppCase`, a `visible()` method calls `Start.panel(i)` and returns a compact string such as "12". So the same visibility question is answered twice in two formats, and the directory setup repeats on every step of `run()`.

I want `visible()` to move into `Start` next to `panel()`, since it depends only on the panels. Tests can then import it statically the way they already import `click`, `open` and `page`. The two test classes that use it get a new static import of `Start.visible`. `AppCase` drops the method along with its now-unused `android.view.View` import. I still need to check that nothing else calls `visible()` through `AppCase` without importing it.

`show` will call `visible()` as well, so the printed line becomes "panels 12" rather than "panels 1 2". That format change is fine because the output is only read by a person following a run. The directory and link setup moves to `run()` and happens once, right after `open()` and before the first `show("start")`. The path becomes a `PANELS` constant so that `show` and `run` agree on it, and I update the comment on it to say that `run` creates the links.

I could have kept `visible()` in `AppCase` and made `Start` extend it, but `Start` is the runner and not a case with `@Before` resets. Reversing the dependency is simpler. For `open()`, the controller is already kept in the static `controller` field, so returning it adds nothing. I'll make it void, though first I need to confirm that no test uses the return value.

There are a few edge cases. The `exists()` check already skips links left over from earlier runs. It now runs once per run instead of once per step, and the result is the same. If a panel's view were null, `visible()` would throw, as the old code in both places would have done. To test this, the existing case tests that assert on `visible()` should still compile and pass with the static import. Running `run` with a `steps` property should still produce panel pages under `target/panels` that can resolve the www assets.